When a user picks an entry in the varieties bottom-sheet dialog, callers only get that entry's tag back, so they lose the rest of the selected item's data. Selecting an entry should hand the whole selected item to the caller and then close the dialog.

Right now `VarietiesDialog` wires item clicks by assigning an `OnItemClickListener` to `adapter.b_3`, a field whose name makes its purpose unclear. The handler reads `adapter.data[position].tag` and passes only that tag to `onItemSelected` before dismissing. Callers that need more than the tag can't get it. Wiring the listener through a raw field also ties the dialog to an unclear internal of the adapter. I'll switch to the adapter's `setOnItemClickListener`, which the adapter presumably provides, and pass `adapter.data[position]` itself. That lets me drop the `OnItemClickListener` import.

Because `onItemSelected` now receives an item, not a tag, its declared type has to change to the element type of `SingleSelectorAdapter`'s data. Every caller that builds this dialog and reads the callback needs to be updated, probably by taking `.tag` themselves where that is still all they want. Dismissal after the callback stays the same. A test should check that tapping a row calls `onItemSelected` once with the exact item at that position and that the dialog then closes.